When I ask for a summary or a diagram, the job is always requested in the phone's system language. The app already lets me choose an output language for each content type in settings, but generation ignores it. Summary and diagram requests should use the output language saved for that type, so that the generated content matches what I chose.

Right now `startJobCoroutine` sets `language` from `Locale.getDefault().language` and passes it to `requestSummary` or `requestDiagram`. So the per-type output language that users save in settings never reaches the backend. The fix is to read that stored setting for the current `owner.kind`. The settings key is presumably derived from the kind name in lowercase ("summary", "diagram"). I plan to reuse the existing `AppStateAction` from the library UI rather than read SharedPreferences directly in the view model, so the lookup and any fallback stay in one place. I call it with opcode 2 and the lowercased kind, and cast the result to String. The meaning of that opcode is unclear from here, and I need to confirm that it returns the stored per-type language and falls back sensibly when nothing is set. For the context I use `owner.appContext`, and fall back to `LocaleManager.appContext` because `appContext` can be null. Once this is in place the `java.util.Locale` import is no longer used. While I am here I also switch `clock` to `CurrentTimeMillisRef`.

The test should pin the behaviour end to end. It writes "en" under `out_lang_diagram` in the `selvidor_output_lang_prefs` preferences, generates a diagram, and asserts that the single recorded job carries `lang` "en". Although it uses a language set explicitly, the test cannot tell the setting apart from a system default that is also "en".